When adding an outing reaction fails, the dialog stays stuck on the loading animation and the caller is never told. On error, the dialog should go back to its start view and the caller should learn that the request failed.

Right now the dialog starts the ducky loading animator and calls ApiClientManager.addOutingReaction inside lifecycleScope.launch. The success lambda passes the result to onResponseCallback, but the failure lambda is empty, as the existing comment admits. On an error the animation keeps running, the loading view stays visible, and whoever opened the dialog waits for a callback that never arrives. The user has no way to retry except dismissing the dialog.

In the failure lambda I cancel the animator, show binding.start again, hide binding.loading, and call onResponseCallback(null). Reusing the existing callback with null avoids adding a separate error hook. I need to check that the callback's parameter type is nullable and that every caller treats null as failure, not as an empty success. The comment must also be updated. A test should force the API to fail and check three things: the start view is visible again, loading is gone, and the callback receives null exactly once.